When a match finishes, the settle phase of the finish animation does not land right: the element seems to jump down in size when the phase starts and to end smaller than its natural size. It should grow smoothly from where the first scale leaves it and finish at exactly full size.

Right now festScaleAnimation scales from 0.85 to 1.0 around the view's centre, and the comment says it starts when the 400 ms scaleAnimation ends. My reading is that the two scales probably sit in the same set and both stay applied, so Android multiplies their matrices rather than replacing one with the other. If the first scale holds the view at 0.85 when it ends, the product runs from about 0.72 to 0.85. That means a visible drop in size at 400 ms and a resting size that never reaches 1.0. I need to confirm how scaleAnimation ends and how the animations are combined before relying on this.

The fix is to state the settle scale as a factor on top of the 0.85 already in effect: from 1 up to 1/0.85. The product then runs from 0.85 to 1.0 with no jump. The other option is to change the first scale or how the set fills, but that would change the timing the comment warns about. The pivot and duration stay the same. A test should check that the combined scale is 0.85 when the settle phase starts and 1.0 when it ends.